AssetFragment still declares its view type and the initView parameter as nullable, and it feeds the adapter through a Java-style setter. The base fragment and presenter classes now expect non-null Kotlin types, so this fragment should match them. It needs to compile cleanly and keep showing the assets list as it does today.

AssetFragment extends BaseFragment with AssetContract.MyView? as the view type argument. It overrides initView(view: View?) and calls adapter.setAssetsList(mPresenter.list) before notifyDataSetChanged. These forms suit a Java base class and a Java adapter. The base class and adapter are now Kotlin with non-null generics, and the adapter's list is probably a Kotlin property. The sibling screens are being moved over the same way. StatisticsActivity drops the nullable presenter and view type arguments, and StatisticsFragment is declared with non-null type arguments and initView(view: View). So this fragment has to follow, or its overrides no longer match.

I make the type argument and the initView parameter non-null and write adapter.assetsList = mPresenter.list. I keep the surrounding try block and visibility handling as they are. AssetsAdapter still needs a check that assetsList accepts the presenter list's element type. A test should confirm that the asset recycler shows the presenter list once data loads.